Every texture we upload is always sampled with plain linear filtering in both directions and gets no smaller copies. That is fine for a marker drawn at its own size. It looks poor for an image lying flat on the ground, which the camera sees tilted and often heavily shrunk. Distant parts shimmer and alias, and there is no way to ask for crisp nearest-texel sampling when we want pixel-exact output. Each texture should be able to say whether it wants reduced copies for shrinking and whether it wants blended or nearest sampling. Ground images also need to know which texture is currently bound, so their texture coordinates can be expressed in texels.

Today the upload path in GlTexture hard-codes GL_LINEAR for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER and never builds a mip chain. Minification of a large image drawn flat on the ground therefore samples a single level and aliases. I'll give the texture two public fields. useMipmaps defaults to true. linear defaults to false, so nearest is the default; that does move existing textures off linear, which other callers probably need to set or accept. The magnification filter follows linear alone. The minification filter is that same filter when mipmaps are off. When they are on, it is GL_LINEAR_MIPMAP_LINEAR or GL_NEAREST_MIPMAP_NEAREST. I pair those deliberately rather than offering the mixed modes, to keep the choice to two flags.

For the levels themselves I set GL11.GL_GENERATE_MIPMAP to true on the bound texture. That parameter has to be in place before glTexImage2D, so I put it with the other parameters ahead of the upload. That approach relies on the context exposing GL 1.1 behaviour. The alternative is building levels on the CPU with repeated bitmap downscaling, which means more code and more memory for no clear gain. The GL11 import is only for the constant. One edge case is a mipmapped min filter with no levels generated, which would make the texture incomplete and draw nothing. So the min filter must only pick a mipmap mode when the generate flag is also set, and the single useMipmaps branch guarantees that.

Separately, bind() will record itself in context.boundTexture. The new BitmapProgram reads that to load a texture matrix scaling by 1/texWidth and 1/texHeight, so ground images can use texel corners. Because that leaves a non-identity texture matrix, loadCamera in GlUtil must reset GL_TEXTURE to identity each frame. A test should check the min and mag filter values for all four flag combinations. It should also check that the generate parameter is set only when useMipmaps is true, and that bind updates boundTexture.